Every composable that builds a layout node refers to the shared node constructor and setters by meaningless names. The holder object is `z0.i`, its members are `b` through `f`, and the types are `z_2` and `h_2`. Reading `z0.i.e` gives no hint that it sets the measure policy. The names should say what each one is, so the node-emitting code in dialogs, splash, toggles and screens can be read and reviewed.

Right now the holder object `i` in package `z0` exposes `ComposeUiNode`'s constructor as `b`, and its setters as `c` (modifier), `d` (resolved composition locals), `e` (measure policy) and `f` (composite key hash). They are typed with the aliases `z_2` and `h_2`. The only key is a KDoc line, so every call site in DialogTextFieldContent, SplashScreen, ToggleIndicator, ScreenContent and probably more needs a lookup to tell which setter is being applied. I'm renaming the object to `UiNodeSetters`, the members to `factory`, `setModifier`, `setLocals`, `setMeasurePolicy` and `setKeyHash`, and the aliases to `NodeFactory` and `NodeSetter`.

I considered just adding comments at each call site, but the names themselves carry the meaning better and comments drift. The values, the `@JvmField` annotations and the casts stay the same, so behaviour is identical. The insert-or-reuse branching and the key-hash guard are untouched. In this file the local `val` declarations also change their declared type from `z0.h_2` to `z0.NodeSetter`, so any explicit type annotation must follow the alias rename. I still need to grep the whole project for remaining `z0.i.`, `z_2` and `h_2` references, since a missed one fails to compile. No new test is needed beyond a successful build and the existing UI tests still passing.